The tests for the add-post screen don't follow what a user actually does on one screen. Today the failed-publish case runs on a fresh screen, separate from the validation checks, so nothing shows that after the server refuses a post the user can tap 立即发布 again and succeed. I want one test that walks a single screen through the whole flow: no title, then no content, then a server refusal, then success. It should check each toast, that the screen stays open until success, that the community handler is told exactly once, and what request was sent.

Right now `open` queues only the tags reply, sets `RClient.baseUrl` and sets the activity up. `publish` does much more than tap the button. It queues the server's reply, types "t" and "c" into `ed_title` and `ed_content`, taps `top_right1_text`, idles, throws away the tags request and returns the next request's path and body together with the latest toast and `isFinishing`. The first test taps with empty fields by hand and then calls `publish` for the successful post. `failedPublishStays` calls `publish` with a code 400 reply on its own fresh screen.

Because the helper always fills both fields and queues exactly one reply per tap, I can't use it to tap with a field empty. I also can't chain a failure and a retry on the same activity, since the second call would take requests in the wrong order. So the claim that matters, that a refused post leaves the screen usable and a second tap goes through, is never tested. The helper also mixes three separate things: what the server will answer, what the user types, and what got sent.

I'll pull those apart. `open` will take the extra replies as varargs and queue them after the tags reply, before setup, so the whole script of server answers is fixed up front. `publish` will only tap, idle and report the toast and `isFinishing`. A separate `sent` will skip the tags request and return the next request's path and body. The test then reads like the user's session. It taps with nothing typed, sets the title and taps, sets the content and taps, gets "缺少" and stays open, then taps again and gets "发布成功" and closes. `told` should hold `[3005]` once. I'd rather do this than add more parameters to the old `publish`, because flags for "fill the title" and "fill the content" would hide the very steps the test is meant to show. `failedPublishStays` goes away because the combined test covers it.

The edge cases come down to ordering. `sent` reads only the first request after the tags call. That should be the refused `bbsAdd`, and its body should be `cid=7&name=t&text=c`, the same as the retry's. If a validation tap ever sent a request, it would use up the 400 reply and the toasts would no longer line up, so the toast sequence also proves those taps send nothing. `takeRequest` blocks, so `sent` has to be called after the taps, and since it sits last in the assertion string it is. `getTextOfLatestToast` keeps the previous toast. Each tap in the sequence raises a different one, though, so a stale toast would show up as a mismatch. `idle` sleeps between loops, and that matters because `RClient` is being reworked to post from a plain thread and hand results to the main handler.

For photos, `uploadsPickedPhotos` has to queue its single `{"code":200}` reply through `open` and type the title and content itself before calling `publish`. I'll fold the request code from `pick`, the adapter count, the toast and close state, and the multipart body into one string matched by a single regex: 188, 3, 发布成功 true, then `/bbsAddHasImg` with `file1` as 1.jpg carrying #1 and `file2` as 2.jpg carrying #2.

The tests should pin down the exact toast for each step and that `isFinishing` stays false until success. They should check that the first tag's id 7 goes out as `cid`, that the handler gets 3005 only after success, and that the multipart fields come through. The old check that `labels_view` has two children won't be in the combined assertion. It probably still deserves a look somewhere else, rather than being dropped without a decision.